When the system recreates the cream forums fragment (after process death, a configuration change, or the fragment manager restoring state), it loses whether it is showing a hot section and which hot section it belongs to. It then loads the wrong content. The fragment should keep these two settings across recreation so it always shows the forums it was created for.

Right now the static factory sets `isHotSection` and `hotSectionId` straight on the new `CreamForumsFragment` instance. That only works for the instance the factory builds. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle. The recreated fragment therefore starts with the default values, false and null. `initPresenter()` and the refresh from `onResume` then run with the wrong section.

The usual fix is to put both values into a Bundle with `setArguments` in the factory, then read them back in `initAllMembersView` before `initPresenter()` runs, because the presenter and the first page load probably depend on them. I keep the direct field assignment in the factory so nothing that reads the fields earlier changes. I guard the restore with a null check on `getArguments()` so a fragment built some other way keeps its current fields. I add private keys for the two arguments. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and check that both values survive and reach the presenter. I still need to check whether anything else constructs this fragment without using the factory.